Changing the date or time pattern at runtime has no effect on formatted output. After calling setDatePattern, setTimePattern or setDateTimePattern, dateToString, timeToString and getNow still format with the patterns the class started with, so applications that set their own pattern get inconsistent strings. The setters should make every later formatting call use the newly configured patterns.

Right now setDatePattern, setTimePattern and setDateTimePattern only update the pattern strings. setDatePattern and setTimePattern also rebuild DATE_TIME_PATTERN. The DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER fields are SimpleDateFormat instances built once from the initial patterns, and nothing rebuilds them. So dateToString, timeToString and getNow keep the old format, and the existing comments admit this. The simplest fix is to recreate the affected formatters inside each setter. The other option is to build a new SimpleDateFormat on every format call. That would also sidestep SimpleDateFormat's lack of thread safety, but it changes every caller path, and these shared fields are already how the class works.

Each setter has to rebuild every formatter that depends on what it changed. The date setter rebuilds the date and combined formatters, the time setter rebuilds the time and combined formatters, and the combined setter rebuilds only DATE_TIME_FORMATTER. As its own comment says, the combined setter leaves the separate date and time patterns alone. I will drop the now-false comments. A test should set each pattern and check that dateToString, timeToString and getNow output follows it. It should also check that a later setDatePattern overrides an earlier setDateTimePattern.